The barcode detector recycles the caller's bitmap when it shrinks a large image, so the bitmap handed in through a Frame can no longer be used once detection returns. The example works around this by decoding a fresh bitmap for each detector. Detection should leave the caller's bitmap usable, so that one decoded frame can be shared across detectors and callers keep ownership of their images.

Today `resizeBitmapByScale` in `BarcodeDetector` always calls `recycle()` on its input after drawing it scaled onto a new bitmap. When the image is large enough that `scaleRatio <= HALF`, the input is `frame.getBitmap()`, which belongs to the caller, so the caller's bitmap is recycled. The same applies to the image-source-type 2 pre-sampling step, which also runs on the frame's bitmap. The example works around this with a `frame(path)` helper that decodes a new bitmap for every detector. I want the detector to recycle only the intermediates it allocates itself. I'm adding a `recycle` flag to `resizeBitmapByScale`. The first resize passes false, since its input is always the frame's bitmap. The second passes `bitmap != frame.getBitmap()`, so a bitmap left over from the first resize gets freed. I prefer this to copying the caller's bitmap up front, because a copy of a large image costs memory.

With that in place, the example can decode a single Frame before `onWorker` and pass it to the barcode, segmentation and super-resolution calls, and the helper can go. I haven't checked whether segmentation or super resolution also recycle their input, so that still needs a look. The test needs an image large enough to trigger the shrink path. A 1600-pixel QR code does that. It should assert that the code bitmap is not recycled after detection, and that the barcode still decodes.